The helper class no longer builds: it still calls a resource-stream method and a record-store class that the rest of the application has since renamed. It should build against the current helpers, so that icon images still load and the bookmarks store still opens at startup.

Three spots in MobiHelper use the old names. The image lookup maps a number to a resource number r (8 gives 28, 9 gives 29, and so on) and passes ResourceLoader.openStream(r) to Image.createImage. The startup sequence constructs DataStore inside a try that swallows RecordStoreException. ResourceLoader now offers openResource(int), which returns the stream for "/" plus the number, or null when there is none. BookmarkStore's constructor opens, and if needed creates, the "bookmarks" record store and throws RecordStoreException, so the existing catch still fits.

I'll only swap in openResource and BookmarkStore. ResourceLoader.loadResourceImage(r) would also work, but it turns an IOException into a null return instead of passing it up. I want the lookup to keep its current error behaviour. One edge case remains: a missing resource now gives a null stream, which createImage probably rejects with an exception. A test should load each mapped icon and check that startup opens the bookmarks store without error.